The recharge history detail test only checks that tapping download produces a non-empty PNG for the order. A receipt that is cropped, or drawn with text that never renders, would still pass. I want the test to show that the saved receipt is at least wide enough to hold the status text the screen displays, measured the way a real device would draw it. That way a broken or clipped receipt image fails the test and does not go unnoticed.

Today historyDetailAsksTheProviderAndSavesTheReceipt clicks llDownload, checks that the toast reads "file saved", and asserts that the order's PNG under external storage has a length greater than zero. That proves a file was written but says nothing about its contents. Under Robolectric's default graphics, bitmaps and text measurement are stubs, so a meaningful size check would mean nothing there. For that reason I am running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes rendering and Paint.measureText behave like a device. I am not switching the whole class, which would slow the other tests and could change their behaviour.

Inside the test I decode the saved file with BitmapFactory.decodeFile and compare its width with the measured width of the txtsuccess TextView's text, using that view's own paint. I use >= so that an image exactly as wide as the text still passes. If the file does not decode, decodeFile returns null and the test fails with an exception, which is acceptable because it still marks the receipt as broken. This needs imports for BitmapFactory, TextView and GraphicsMode. The toast check and the following navigation assertion to RechrgHistoryDetail stay unchanged. The width assertion is the one thing the test newly pins down: the saved image is wide enough to contain the status line.